Every observer of camera frame data has to cast the payload's frameInfo field to FrameInfo before it can read timestamp or cam_index. That means each screen imports the TUTK message class and repeats the same cast, and a wrong type would only show up at runtime. The frame payload should hand out its frame info already typed, so observers can read the fields directly.

Right now the frame-info observer in ItemPostsFragment casts cameraFrameInfo.frameInfo to FrameInfo twice. It does so once to read timestamp for liveTimestampText and once to test whether the low byte of cam_index equals 255, which on sleep-capable devices sets privacy mode through getCameraViewModel().setPrivacyModeOn. The cast is there because the field on the payload is probably declared as a plain Object. TimelineFragment, DebugActivity and AlertPlaybackActivity repeat the same cast to read timestamp.

I could add a typed getter next to the untyped field, but that leaves two ways to read one value. I'd rather declare frameInfo as FrameInfo on the payload class itself and drop the casts and the now-unused imports at each call site. That payload class and whatever fills it in the camera layer still need a look, so that nothing stores a different type there. Otherwise behaviour should stay the same: the same timestamp is formatted, the same 0xFF mask and 255 check decide privacy mode, and playTS in playback is read the same way. A test should post a frame with a known timestamp and a cam_index whose low byte is 255. It should check that the formatted time is what gets displayed and that privacy mode is set only when the device supports sleep mode.